When the install screen is shown again after an error, its views can stay in the error state: the error dialog stays visible and the card and state layout stay hidden. The screen should start clean each time. The fragment also keeps its view binding after the view is destroyed, which leaks the old view hierarchy. It should let go of it.

Today resetViews in GoogleInstallFragment clears titleText, hides actionButton and makes cancelButton invisible. It does not touch card, stateLayout.root or errorDialogLayout. An earlier error path probably hides the card and state layout and shows errorDialogLayout, so a reset leaves that error layout on screen. I want resetViews to put these three back to their default: card and stateLayout.root visible, errorDialogLayout gone. That way every entry point that calls resetViews starts from the same baseline, and I don't need to patch each caller.

Separately, the fragment holds `binding` past the view's life. onDetach already nulls listener, but binding is never cleared. Nulling it in onDestroyView follows the usual fragment pattern. Any code that uses binding after onDestroyView, such as async callbacks, still needs a check that it handles null. A test should show an error, reset, and assert the card and state layout are visible and the error dialog is gone. It should also recreate the view and check that no stale binding is kept.